Saving an embedding no longer builds. The completion-propagation step it calls has renamed its previous-state parameter, and the check on the embedding's kind no longer covers every kind. Subtasks, outline nodes and collection items should keep propagating completion. Every other kind should save without propagation.

In SaveEmbedding, after the save, a `when` over the embedding runs PropagateSubtaskLinkCompletion for three variants: Embedding.SubtaskNode.Subtask, Embedding.OutlineNode.Node and Embedding.CollectionItem. Each call passes the old embedding's state under the named argument `oldState`. That use case now names this parameter `prevState`, so all three call sites must switch to the new name. The `when` also breaks on its own. The sealed Embedding hierarchy probably has other subtypes, such as sections, and Kotlin rejects a non-exhaustive `when` over a sealed subject.

I could list each remaining subtype with an empty branch. That keeps the compiler flagging new variants, but it ties this file to every subtype. I'll add `else -> {}` instead, accepting that a future completable variant would skip propagation without any compiler warning. When `oldEmbedding` is null or of a different variant, the safe cast still yields a null previous state, as it does now. Tests should check that a subtask state change still propagates and that saving a non-completable embedding skips propagation without failing.